The dealer order screen cannot show what campaigns do to an order before it is placed. The app has no way to ask the backend for the order priced with its applicable, suggested and applied offers, so dealers cannot see discounts up front. The other order types are getting the same ability.

Today DealerOrderService lists orders by criteria, fetches one by id, approves, closes and posts edited lines to "dealer-order/update", which answers a BaseAddResponse with the id. Nothing returns a priced order. I'm adding a POST to "dealer-order/preview" that sends the DealerOrderDTO as the body and gets back DataResponse<DealerOrderDTO>, so the campaign results come in the same DTO the screen already binds to. A dedicated response subclass would also work, but the generic DataResponse is enough here, and the other order services use it for preview too. I need to add its import.

The primary and secondary previews take a save query flag. I'm leaving it off for dealer orders, to match the retailer-to-dealer preview, so this call only prices the order and never stores it. Saving still goes through update. The callers still need a look to wire this in. A test should check that the request goes to the preview path with the order as the body, and that data is read correctly from the reply, including when it is null.